Price and language formatting in the adapters and fragments is done through top-level helper calls such as formatPrice(x) and getLanguage(x). These calls read inconsistently with the rest of the Kotlin code. The wanted outcome is that these formatting calls use Kotlin receiver-style syntax throughout. What users see on screen must stay the same.

In this adapter, the type-0 row binds des_tv from item.viewName?.getLanguage(), which is already receiver style. Right beside it, price_txt and origin_price_tv go through formatPrice(item.viewAmountDiscount) and formatPrice(item.viewAmount). The other adapters and fragments mix the same two styles, and also use getLanguage(...) and obj2Double(...). I want the formatting helpers exposed as extensions so that every call site reads value.formatPrice(). I am not adding per-class wrappers, because wrappers would keep the inconsistency instead of removing it.

The helpers have to accept nullable receivers, since some call sites pass nullable values, such as item?.cashOutAmt in BillsListAdapter. The output for null needs to match whatever formatPrice(null) returns today, and I still need to check that. WalletFragment passes noncash itself, not an amount, so the extension must cover that receiver type too. A test should confirm that the old and new forms give identical strings, including for null and zero. I'll also check the call sites in files not covered here.